The shared Robolectric test helper for the main screen is called AreaBKit. The name means nothing to someone reading the tests, and test names and docs carry milestone tags like "M9:" and prefixes like m9_. These labels come from a planning scheme that the code does not explain. I want the helper to have a descriptive name and the tags dropped, so a test's name and doc comment say only what it checks. Behaviour stays the same.

In this push task test, the run helper starts an ExecutorTask with executeParallel. It then blocks through AreaBKit.waitFor("task") until the callback sets a result code. The two scenario tests log in through AreaBKit.login, either with the default account or with "golfer2"/"pass5678". The tests are named m9_registerAndCleanup and m9_tokenDeleteOnDeactivate, and their KDoc starts with "M9:". The helper lives in app.home, and the menu, QR login and FCM tests use it the same way. They call login, reset, idle, waitFor, deliver and nextStarted, and carry M6, M7 and M8 prefixes. I'm renaming the helper object to MainScreenKit, which says it drives the main screen. It stays in app.home, so each test changes only its import and call sites. I'm also dropping the milestone prefixes from method names and docs. A typealias would keep the old name working, but it would also keep the unclear name in use, and all the callers are tests I'm editing anyway.

The helper's own file has to be renamed too. I still need to grep for any caller of AreaBKit I haven't touched, and for anything that filters tests by the m6_ to m9_ prefixes, such as CI filters or docs. Only the helper's name changes in the test bodies, so the existing assertions cover this. The check is that every renamed test still compiles and passes under its new name.